In the match results list, a row whose team image name is null keeps the team logo that a recycled row showed before. Users see the wrong team's logo on some matches. A row with no image name should show no logo from another match.

In onBindViewHolder, MatchesResulAdapter calls Glide to load m.getImageUrl() plus the team image name into imgTeamA and imgTeamB only when the name is not null. When the name is null, nothing is done. RecyclerView reuses holders, and Glide does not touch the view in that case, so the ImageView keeps the last bitmap it was given. It may also have a pending request from the earlier bind that still finishes into it. The comment in the code even says the view keeps whatever a recycled holder last showed.

The fix is an else branch that calls Glide.with(context).clear() on the ImageView. Clearing through Glide cancels any request still running for that target and empties the view. Setting a null drawable by hand would not stop a late load from landing there. I'll do the same in the other match, player and team-info adapters so they all behave alike, and I'll update the comment. The empty-string case still loads the bare base URL and falls back to the error drawable, and that stays as it is.

A test should bind a row that has images and then rebind the same holder with null names. Both ImageViews should end up empty.